The application context that the shell and its pages rely on lacks several basics that the friendly /portal addresses and the new application shell handler need. Pages cannot find where logos and other metadata-stored files are served. They cannot reach the application's own site and user settings, where the sidebar should start expanded for a user who has set nothing. The shell cannot read a shell parameter that was present when a page was first requested but is missing from later postbacks. There is also no one way to build a browser address for a page or servlet under whatever servlet path (/portal or /faces) the request came through.

Today the context gives the current scope from the service context, metadata sessions, the edit layer kept in the ADF session scope, and the request scope. Nothing in it builds addresses, reads preferences or reads shell parameters. That is the gap. The friendly-URL work in the shell helper and the new shell handler serve pages under /portal as well as /faces. Code that hard-codes a prefix therefore sends the browser to the wrong place, and a parameter seen only on the first GET is lost on later requests.

For the resources path I derive the value from the framework's resource servlet constant, dropping its leading slash, instead of writing the path out again. That keeps a single source for it. Callers then append a logo's stored path after this path.

For preferences I ask the people-connections factory for a manager keyed by the application name from the security utilities, the default scope's name, and the "oracle.webcenter.webcenterapp" namespace. The defaults map holds only "siteTemplate.panel.Sidebar.state" set to "EXPANDED". The defaults map is built with Map.of, so the build needs Java 9 or later, and Map must already be imported in this file, which I should confirm. I chose the default scope over the current one because these are application-wide settings, not per-space ones.

The request-property lookup returns the request's own first value when there is one. Otherwise it reads the "_adf.ctrl-state" parameter and looks in the session under "o.wc.wcapp.params." plus that state for a map holding the name. It has to tolerate null parameter maps, empty arrays, a null session scope and a kept value that is not a Map, and each of these yields null. The cast to String assumes the phase listener stores strings. I still need to check that WebCenterShellPhaseListener writes the same key prefix and value type, or the fallback never hits.

There are two address builders. The one given a request reads the FACES_URL_PATTERN request attribute, falls back to "/faces" when it is absent, and adds a slash to the page URI if it lacks one. That yields, for example, the context path plus /portal/home for a pretty request. The one-argument form is for servlet paths: it takes the request from the ADF environment and only prefixes the context path, so callers pass a URI that already starts with a slash. I use fully qualified names for the servlet request and WCConstants rather than widening the imports. The new imports cover FrameworkConstants, the preferences manager and factory, and the security utilities.

Callers elsewhere, such as the shell handler, the shell helper and page templates, should switch to these instead of assembling prefixes themselves. A test should pin down several cases. A request parameter wins over the session-kept one, and the kept one is found under its ctrl-state. Null or empty inputs give null. The page address uses the request's pattern and otherwise /faces, with slash normalisation. The resources path has no leading slash. A fresh user's sidebar preference reads EXPANDED.